The per-team counting in Team calls the slot for team number 9 "other", while the comment beside the return says index 9 counts WHITE. The StorageTeam header comment also says "other". The naming should say white everywhere, so readers don't mistake slot 9 for a catch-all bucket.

The counting method keeps one local int per team. It walks the players and bumps a counter for each getNum value, then builds a StorageTeam from an array ordered by num. The counter for num 9 is named other, yet the comment right above the return says index 9 counts WHITE. The column comment in StorageTeam also lists "other". So the code reads as if slot 9 were a fallback for unknown teams. In fact a separate none counter holds index 11, and a spec counter holds 10.

I'll rename the local to white in its declaration, its increment and the array literal. I'll also update the StorageTeam header comment to match. This is naming only. The array order, its length and the num checks stay as they are, so behaviour should not change. Any existing count test should still pass unchanged, with slot 9 holding the count for players whose team num is 9. Any docs or accessors that describe slot 9 as "other" probably need a look too.